The sign-in-with-email screen no longer builds after the updated libraries and the renamed social sign-in calls on the view models and social buttons. The screen needs to compile and work against these. Its LiveData observers must keep taking nullable values, and its social logins must still reach the view model. A separate fault also needs fixing. The button-state refresh can run after the fragment's view is gone, for example from a late password emission or layout callback, and it then crashes. When there is no view, the refresh should do nothing.

Today `SignInWithEmailFragment` wires the social buttons through `setSocialLoginFragment(this)`. It declares its observers as `Observer<String>`, `Observer<Boolean>` and `Observer<User>`, yet overrides `onChanged` with nullable parameters. It forwards social tokens to `signinWithFacebook` and `signinWithGoogle`. The neighbouring `ValidEmailFragment` is being moved to the same new shapes. There, `socialLoginFragment` becomes a property, observers become `Observer<User?>`, and the view model calls become `signInWithFacebook` and `signInWithGoogle`. This screen has to follow, or the module won't compile.

The observer mismatch probably comes from the newer lifecycle `Observer`, whose `onChanged(value: T)` takes `T` as declared. A nullable override parameter then only matches when the type argument itself is nullable. I want to keep the null handling the bodies already rely on. `passwordRecoveredObserver` treats null like false. `emailObserver` passes `t` into the welcome string as it is. `userObserver` advances even on a null user. So I am making the type arguments nullable instead of tightening the parameters to non-null. Tightening would change behaviour for values the LiveData can really emit. For the social buttons, I assign the `socialLoginFragment` property directly, matching what `ValidEmailFragment` now does.

In `updateStateButtons`, the early return uses `requireView()`. That throws once the view is destroyed, so the `?: return` only ever covered a layout without `buttonLogin`. The method is reachable from the password observer, which is registered with `this` rather than `viewLifecycleOwner`. It is also reachable from the global-layout listener. Both can probably fire while the fragment is alive but its view is gone. Switching the guard to `view?.findViewById` makes a missing view take the same early-return path as a missing button. I chose this over re-registering the observer on the view lifecycle owner because it is the smaller change and it also covers the layout listener. `ValidEmailFragment` gets the identical guard. Whether code after the guard still calls `requireView()` needs a look. That code only runs once the guard has seen a live view, so it should be fine within the same call.

A test should cover several cases. Pushing a password value after the fragment's view is destroyed must not throw. Facebook and Google tokens must reach `signInWithFacebook` and `signInWithGoogle`. A null emission on the user LiveData must still trigger navigation. A null on the password-recovered LiveData must show no dialog.